SelectionHandler no longer matches the live preview fragment and view model it uses. It still calls the old event-dispatch method on the view model and logs a layout property that the fragment no longer has. It needs to follow the current API so the live preview module builds and selection keeps working.

SelectionHandler forwards camera selection to the view model. On ResumeAction it sends UpdateLastSelectedCamera(position), and later it sends UpdatePlayInfo(playInfo), both through viewModel.handleEvent. Its pagination log reads fragment.currentPagesLayout. The view model now takes actions through doAction, as CameraListObserver does with GetPlayInfo. The fragment now keeps its page layout in pagesLayout, which is internal, so this class can read it. So the handler calls a method and a property that are gone.

The fix is to rename these uses and leave the behaviour alone. Only ResumeAction records the position, IdleState still toggles PTZ from the negated isSingleLayout, and the log keeps its tag and text. fragment.lastLayoutButtonSelected is declared on the fragment as an internal ToggleButton, so that reference still resolves. Other callers of handleEvent or currentPagesLayout probably need the same update. A test should check that ResumeAction dispatches UpdateLastSelectedCamera with the right position and that IdleState dispatches nothing.